The isAlive argument carries a different name in each stub and tie: serviceName, uuid, aliveArg, name. That suggests the string means something, when it is only a placeholder. Give it one neutral name everywhere so readers stop looking for a meaning.

Today the ServiceManager stub declares isAlive(String serviceName), writes it with write_string on the remote path, and passes it to the servant's isAlive on the local path. The other stubs and ties name the same parameter uuid, aliveArg or name. The value is probably never used to decide liveness; it exists because the operation signature requires an argument. The label serviceName hints that it identifies a service, which is misleading. I plan to rename it to dummy in every isAlive stub and tie so the placeholder nature is obvious and consistent.

This is a rename only. The method name, the "isAlive" request string, the write_string marshalling and the boolean return stay as they are, so the wire format and callers are unaffected. The comment in the HeartBeatable stub that mentions the parameter needs the new name too. The operations interfaces and the IDL may use the old names and still need a look. A test should confirm remote and local invocation still return the servant's boolean.